ToolbarScreenFragment accepts any presenter type, and its reselect-to-refresh cast targets a single-parameter SingleFeedPresenter. The presenter hierarchy is becoming generic over view, data and model types. The fragment should be constrained to real MVP presenters and should still refresh its feed when the tab is reselected.

Right now ToolbarScreenFragment declares PresenterType : Any. When onSelected fires it scrolls the recycler view to the top, shows the refresh indicator, and calls refresh() if screenPresenter can be cast to SingleFeedPresenter<*>. SingleFeedPresenter now takes three type parameters. ToolbarScreenPresenter becomes ToolbarScreenPresenter<T : LoadingView, D, M : Any> and extends SingleFeedPresenter<T, D, M> directly, no longer listing MvpPresenter separately. That means the one-argument star projection no longer compiles, so the cast needs three stars. I am also bounding PresenterType by MvpPresenter<*>, which MvpPresenter now appears to need as a type argument. The bound lets the type system guarantee that the fragment always holds an MVP presenter.

BaseScreenFragment's own bound on PresenterType probably has to accept MvpPresenter<*>, so that still needs a look. Every subclass that passes a non-MvpPresenter type will now fail to compile and has to be updated. The cast stays a safe cast, so presenters that are not feeds are still ignored. A test should pin down that onSelected calls refresh() on a SingleFeedPresenter-based presenter and does nothing harmful for other presenters.